The active bid notifier no longer fits the rest of the app. It depends on helper classes with unclear names and on model fields that the active bid model no longer has, such as the current bid's amount, the bidder's username, the auction's name and end date, and a highest-bidder property. It also takes constructor arguments it has no real use for. The notification should build against the current auction and bid model using standard AndroidX notification APIs. It should keep the same behaviour: custom layouts, bid and remove actions, re-alerting on a recent overbid, and the countdown to the auction's end.

Today ActiveBidNotifier builds its notification through a set of helpers: NotificationBuilderProvider, NotificationCompatHelper, NotificationChannelFactory, NotificationChannelRegistrar, TextStyler, ResourceColors and ImageLoader. It works out the next bid amounts with d_2.p and picks the first image with kotlin.collections.e_2.A0. What those last two do exactly is unclear. It also reads fields the model has moved away from: currentBid.amount, currentBid.bidder.username, currentBid.bidDate, auction.name, auction.endDate and auction.localImages. It reads isHighestBidder as a property, but ActiveBidAuction now exposes isHighestBidder() as a function comparing currentBid.customer.customerId with the current user. The constructor takes a gson argument of type d_2 and a builderProvider that the rest of the class does not need, and the cache is an untyped ConcurrentHashMap<Any, Any>.

I want to move to plain NotificationCompat.Builder. Each property-style assignment gets its setter: setSmallIcon, setGroup, setContentTitle, setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView, setAutoCancel, setColor, setOnlyAlertOnce, setContentIntent, setUsesChronometer, setShowWhen and setWhen. The extras still get EXTRA_CHRONOMETER_COUNT_DOWN. The hard-coded priority 1 becomes PRIORITY_HIGH. The colored action labels become buildSpannedString with color(accentColor), and the accent comes from ContextCompat.getColor. This removes every helper I cannot vouch for and leaves only framework and AndroidX calls. Keeping the wrappers would mean keeping code whose behaviour I cannot explain.

The channel keeps the id "ACTIVE_BID". I create a NotificationChannel with IMPORTANCE_HIGH and the existing title and description, and register it through notificationManager.createNotificationChannel, still inside the API 26 check. The image is now the first entry of auction.images, using its largestVariantUrl, loaded with Glide's asBitmap().submit().get(). That call blocks, so the notification is probably built off the main thread, and I should check that in the service. I wrap the load in runCatching so a failed load leaves loadedImage null, just as a missing image does. The layouts then simply show no picture.

For the highest-bid label, the leading bidder now comes from currentBid.customer. I join firstName and lastName with listOfNotNull, so a missing part is dropped. If both are null the label is empty, which is worth keeping in mind. The next bid amounts become currentBid.price + 1 and + 2, the two amounts just above the current bid. That no longer uses auction.minimumBidIncrement, so it needs a check against what the bidding backend accepts. The overbid window reads currentBid.time, and the countdown reads auction.expireTime. The 30000 ms re-alert bound, the 1000 ms countdown cutoff and the fixed notify id 1 stay as they are.

Outside this class, the constructor drops gson and builderProvider and the class is no longer internal. Whatever constructs it, probably through injection, needs updating. The notificationManager type becomes androidx.core's NotificationManagerCompat. The cache becomes ConcurrentHashMap<String, ActiveBidAuction>, keyed by auction id, so callers that put other types will stop compiling. The service's switch to SocketRoomManager and Timber, and the ActiveBidResult sealed interface with Success, Empty and Error, belong to the same move. The debug traces become Logger.log().

A test should build a notification from a fixed ActiveBidAuction and a fake TimeProvider. It should check that there are three actions when canBid is true and only the remove action when it is false. The bid labels should format the two amounts above the current price. onlyAlertOnce should be false only when wasJustOverBid holds and the bid is less than 30 s old on either side of now. On API 24 and up, the chronometer and count-down extra should be set only when more than 1000 ms remain. The content title should be auction.title.